Several Android checks compare against bare integers, such as a device type of 3 or a UI mode type of 4, and nobody can tell what they mean without looking them up. Readers should be able to see at a glance which screen size or mode is meant, with behaviour left unchanged.

In NativeCommandHandler, when the ad config is built, "t" is set to 1 only when AppState.isTablet() is true and AppState.deviceType equals 3. The 3 is meant as Configuration.SCREENLAYOUT_SIZE_LARGE, which has that value, but the literal hides this. In GamingController.isTelevision() the code compares getCurrentModeType() against 4 and looks up the service with the string "uimode". A comment explains the 4, but the code does not. I'll use Configuration.SCREENLAYOUT_SIZE_LARGE, Configuration.UI_MODE_TYPE_TELEVISION and Context.UI_MODE_SERVICE instead, with the imports they need. That is better than adding local named constants, because the platform constants are the real source of these values and a reader already knows them.

The values are the same, so the compiled behaviour should not change. That includes the case where deviceType holds another size, such as XLARGE, which still does not set "t". It is worth checking that deviceType really stores a screen-layout size class and not something else that happens to equal 3. A test should pin down that "t" is emitted only for a tablet whose deviceType is 3, and that isTelevision() returns true only for the television mode.